Custom row and column layout code that sits in Kotlin cannot read a child's row/column parent data or its weight, because foundation's RowColumnParentData is internal to Kotlin. Measuring weighted children needs both, and a child with no parent data should count as weight 0.

UiUtils already holds small static helpers, such as infiniteRepeatable and sp, that the layout code calls. Nothing in it reaches a child's RowColumnParentData, though. That class is internal from Kotlin's point of view, so Kotlin code cannot name it or call getWeight. It is still public at the bytecode level, which means a Java class in the same package can cast to it without trouble. So I am adding a small package-private Java helper, RowColumnData, that does the instanceof check and the cast. The Kotlin side only ever deals with Any?. I prefer this to suppressing Kotlin's visibility checks or reflecting on the weight field. It keeps the dependency on the internal class in one spot.

UiUtils gets two @JvmStatic wrappers. parentData returns the measurable's parent data only when it is a RowColumnParentData, and null otherwise. weight turns null into 0f before it hands off to the Java side, so the cast runs only on non-null values. A test should check three things: a child with no parent data gives null and weight 0, a child with foreign parent data also gives null, and a weighted child gives back its weight.